The device list screen's event handler switches on bare numbers (1001, 1004, 1005) for name-update, disconnect and connect events. Nothing ties these numbers to what they mean, and they could drift from the codes other screens handle. The handler should refer to the event types by meaningful names.

Right now onMessageEvent in DeviceListFragment switches on event.type using raw literals. On 1001 it refreshes the adapter. On 1005 it casts event.data to DeviceInfo, updates the list and hides the connecting dialog. On 1004 it clears the device info. DeviceFragment switches on the same kind of literals for the same events, and adds others such as 1002, 1008 and 1009. A typo in any one screen would silently break dispatch, and a reader can't tell what 1005 means.

I'll use the named constants in EventUtils, namely DEVICE_NAME_UPDATE, DEVICE_CONNECT and DEVICE_DISCONNECT, and import that class here. I won't define local constants, since that would just duplicate them per screen. The constants must be compile-time ints, or the switch won't compile. They must also keep exactly the old values, so that senders using literals still match. I should check that. Behaviour stays the same, including the odd placement of the default branch. A test would post each event type and check that the adapter refreshes, the dialog hides, and the device info updates or clears.